On the live crawl screen, pressing refresh only updates the tab you are looking at. If I have visited Chat and then gone back to the pub list, a new chat message that the refresh fetched does not show when I return to Chat. Renamed pubs and changed moods or check-ins likewise stay stale on the People and pub-list tabs. Every tab should show the freshly fetched data once I switch to it. Also, a check-in made from the watch should update the place shown in the open screen's status bar.

As I understand it, a refresh walks the tabs but skips any fragment whose view is gone. When the user comes back, each fragment's onActivityCreated builds its list from whatever it held before. ChatListFragment calls updateList, PeopleListFragment calls refreshList, and HomeListFragment calls rebuildAdapter. None of these reloads from the saved data, so anything fetched while the tab was off screen never appears.

I don't want a refresh to touch fragments that have no view. Instead, each fragment should reload its data when its view is recreated. So ChatListFragment calls refresh, PeopleListFragment calls reload, and HomeListFragment calls reloadList. HomeListFragment must still do this only after the adapter and list view both exist, and I'll keep that ordering note in its comment. The cost is a reload each time a tab comes back, which is cheap next to showing stale data. Separately, ProgressUpdateReceiver reloads progressData and updates the alarm, but it never updates the status bar. I'll add a call to activity.updateStatusBar there so a watch check-in changes the subtitle.

For the test I'll open a live crawl, visit Chat, then switch to the pub list. I'll post a chat message to the server and refresh, then check that Chat's row ends with "Sam: At the bar". Next I'll rename pub 1, give Sam a feeling, and refresh again. Then People should read "Sam is in The Black Swan and is feeling Merry…" and the pub list row should show the new name. A notification test should check that the subtitle starts with "The Swan (" after a wear check-in.